On the search screen, submitting an empty query shows a notice dialog with the msg20 message. Pressing OK on that notice currently starts a video download of whatever row was tapped last, or fails when no row has been tapped. Pressing OK on a plain notice should only close it. Downloads should start only when the user confirms the download dialog. The unrequested downloads waste data and confuse users, and they can crash the screen when nothing has been selected.

SearchActivity implements a callback h(int position) that the dialogs call when their positive button is pressed. Its comment says the argument is unused, and the method always runs a DownloadTask for currentModel with "2" and the model's two video URLs. I think the same callback is wired to more than one dialog, including the empty-search notice shown from the query listener. If so, any OK press falls into this download path. When no row has been tapped yet, currentModel is probably null and the call throws. The dialog-building code still needs a look to confirm which request codes each dialog passes.

The argument already carries the request code of the dialog that fired. So the smallest fix is to download only when that code is 2, the code the download dialog uses, and do nothing otherwise. I will also rewrite the method comment to say what the parameter means. I prefer this to giving the notice a different listener, because that would touch the shared dialog helper and any other caller that depends on the current wiring.

For the test, I open search with "Yuki". I get mOnQueryChangeListener through ReflectionHelpers and submit an empty string. I then check that the latest AlertDialog's message equals msg20, click its positive button and idle the main looper. The test should then find zero requests on the shadow DownloadManager, which pins down that the notice's OK downloads nothing. The existing play and download-button tests stay as they are.